The encoder stream held in the movie view controller's config, and in several other places, is typed as a separate stream class. That class duplicates the texture host we already use for rendering. Snapshot capture and stream-size lookup in the camera player should work with the texture host directly, so there is one type for this and not two overlapping ones.

Right now captureSnapshot reads movieViewController.config.encoder as an EncoderStream and calls capture(context, width, height) on it. It returns null when the encoder is missing and also when the call throws. The later block reads the same field only for width and height, and it falls back to the iArr values unless both are non-zero. The config field is becoming a TextureHost, as are the fields in the record manager and the surface listener and the local variable in the screenshot task. So this file's local variables need to change type, and the capture call needs to go through TextureHost's yuvToBitmap with the same width and height arguments. That method is probably the YUV-to-bitmap path the old capture wrapped, but I'll check it before relying on it.

I'm keeping the null check, the try/catch that returns null, and the zero-size fallback exactly as they are. That way callers such as ScreenshotTask still get null rather than an exception. I'm not adding a wrapper around TextureHost, because that would just bring back the duplicate type. A test should pin down that captureSnapshot returns null for a null encoder and for a throwing conversion, and that the stream dimensions are used only when both are non-zero.